The printing test doesn't cover refunds. A refund opened with print permission and the "allowPrintCurrentTransaction" option should complete with result "0" and leave the SUNMI print count unchanged. A later debit should still print exactly one receipt. Refund flows must not print unexpectedly.

The test already opens a host with allow_print_permission=1 on a SUNMI device and checks that the result is "0" and that printed("SUNMI") still equals the baseline `before`. It then runs a DEBIT and expects the count to rise by exactly one. The refund path is never exercised there, so a refund that prints (or fails) under the same permission setup would go unnoticed.

I'm adding a refund case between the existing no-print case and the debit. It uses the refund URI with amount, cvNumber and originTerminal, passes "allowPrintCurrentTransaction", and taps through estornoButton, payment_action and success. Then it asserts result "0" and an unchanged print count. Placing it before the debit means the final `before + 1` check also confirms the refund added nothing. I probably don't need to touch any production code. If the assertion fails, that points to a real printing bug in the refund flow, not a test problem.